The code base mixes brace styles. Some `if`/`else` branches and loop bodies have braces and many are bare one-liners. In `BaseFragment`, the sync-result receiver also packs its choice of message into a nested ternary that is hard to read. We want the sync flow and related helpers to follow one consistent style: every conditional and loop body braced, and the success message chosen in plain, readable branches. Behaviour must stay exactly the same. This makes later edits less error-prone.

In `BaseFragment`, the item-click handler picks between `onMainItemClick` for "Home" and `dt.api.syncTable` for "Sync" using unbraced `if`/`else if`. The broadcast receiver then shows a success or warning alert from the "IsSuccess" and "Message" extras. On success, a two-level ternary maps "Success" to `sync_success_text`, "Partial" to `sync_partial_text`, and anything else to `sync_finished_text`. That inline expression sits inside the `showSuccess` argument list, which makes it easy to misread which resource goes with which message. I'll brace both branches and pull the choice into a local `textRes` set by an if/else-if/else chain. The mapping and the null-safe `"Success".equals(message)` comparisons stay exactly as they are. The failure branch has only a single ternary, so I'll just brace it and leave its expression alone.

The same brace-everything pass applies in `ApiMaster` and `Validation`. The aim there is formatting only, with no logic changes, except that `Validation`'s `dt` field also loses its `private final` modifiers. A test should pin that the receiver still shows `sync_success_text` for "Success", `sync_partial_text` for "Partial", and `sync_finished_text` for null or unknown messages when IsSuccess is true. When IsSuccess is false, it should show `sync_failed_text` only for "Failure". It should also confirm that `listener.onSyncDone()` still fires before any alert.